The RubinModule_Companion_ProvideRubinDataSourceFactory and its sibling factory classes are typed against opaque interfaces named d_2 and a_2. Their meaning is unclear, and they differ from module to module. They should use the standard Dagger Factory and javax.inject Provider types, so the code is readable and consistent.

Right now RubinModule_Companion_ProvideRubinDataSourceFactory implements ig.d_2 and holds its context source as a jg.a_2. The same a_2 type appears in the constructor and in the static create method. Other factories use the same pattern with different packages, such as y6/z6 and M7/N7. Reading any of them means guessing what these letters stand for. Judging by how they are used, d_2 is the Dagger Factory contract and a_2 is a Provider whose get() supplies the Context. I want to make that explicit with dagger.internal.Factory and javax.inject.Provider rather than adding another local alias.

The edit is purely about types. The field, constructor and create still take one context provider, and the class still goes through RubinModule.Companion with no module instance. The w8.e_2 import is a separate question that I leave alone. Every caller that passes an a_2 into create, probably a generated component, needs a look so that it supplies a Provider. A compile of the component graph, plus a check that get() still returns a RubinDataSource, is the test that matters.